The summer-holiday calendar screen is out of step with the other home screens: it refers to the host activity by a different name and opens course details through a different entry point. It should build cleanly and open course details, tagged with their source, the same way the rest of the home page does.

Today the fragment builds its two lists with `mActivity`: a seven-column `GridLayoutManager` for the calendar and a `LinearLayoutManager` for the course list. A course tap calls `DetailFragment.start` with `context as MainActivity`, the course number and the source label "首页-暑假活动-日历". The sibling home fragments (read VIP, the Qixi festival page) are moving to `_mActivity`, which is probably the host-activity field the base fragment now exposes. They also open details through `DetailFragment.showDetailInRootWithSource`. This screen probably no longer compiles against that base, and its detail navigation differs from the others.

I switch both layout managers to `_mActivity` and route the item click through `showDetailInRootWithSource` with the same three arguments. That keeps the source label intact for analytics. I leave the `context as MainActivity` cast and the seven columns as they are. Other callers of `DetailFragment.start` still need a look. A test should check that the calendar still lays out in seven columns and that tapping a course opens its detail with that exact source string.